The counter accessors in the DalleLia script have shouty, inconsistent names: getCOWHIDECollected, getBONESCollected, setRAWBEEFCollected, and so on. The fields behind them use mixed case, such as CowhideCollected, so the getters and setters don't match them or normal Java naming. Callers and tests should be able to use conventional camel-case accessor names. This should be done consistently with the kebab counter in the related script.

Today DalleLia exposes its three tallies through upper-case getters and setters: get/setCOWHIDECollected, get/setBONESCollected, and get/setRAWBEEFCollected. The setter parameters are also upper-case. The backing fields are CowhideCollected, BonesCollected and RawBeefCollected, so the accessors read as a different naming scheme from the state they wrap. The onLoop path uses them too. It only adds invCount minus prevInvCount to the cowhide tally when invCount is greater than prevInvCount, then resets the baseline. I'll rename all six to camel case (getCowhideCollected, setBonesCollected, setRawBeefCollected, etc.) and give the parameters lower-camel names. The kebab script gets the same treatment with get/setKebabsCollected, and its test call moves with it.

This is a pure rename. The increment logic and the fields keep their current form. Renaming the fields to lower camel case as well is tempting, but it widens the change. A rename-only refactor can still break callers at compile time elsewhere, for example in a paint routine or tests that reference the old names. I still need to search the project for any remaining getCOWHIDECollected, getBONESCollected or getRAWBEEFCollected uses. A test should confirm that the cowhide count rises by the inventory difference through getCowhideCollected. It should also confirm that a drop after a deposit leaves the total unchanged.